Clicking Help in the page header does nothing: the script that opens the help window is emitted broken. The quoted address passed to `window.open` is never closed, the separators around the module and page names are missing, and a stray `%>` ends up in the page. Help should open in its pop-up window at the modules URL, then the module, its help folder, the language folder and the requested page.

In `launchHelp`, the generated servlet splits the helpFile argument into `module` and `page` and builds the help address by interleaving literal text with `c.getModulesUrl()` and the `CfgWiz.LangID` string plus '/'. The literal fragments are wrong. After `window.open('` and the modules URL, the next fragment starts with ` + module` and never closes the single quote. The language ID is printed inside that unclosed literal, not in a string of its own. The last fragment begins with ` + page %>`, which leaks a JSP closing tag into the JavaScript. The browser sees a syntax error, so the whole script block fails and `launchHelp` is probably never defined.

The fix is to make each written fragment close and reopen the JavaScript string around the server-side values. The modules URL stays inside the opening single-quoted literal, followed by `/'`. Then come `module` and `"/help/"`, and a new `'` opens around the language folder, which is closed before `+ page`. I keep the same out.write/out.print structure rather than reworking how the address is assembled, since only the quoting is at fault. I add a slash after the modules URL because the address needs a separator there; I'm assuming getModulesUrl returns no trailing slash, which needs a check so the result doesn't get a double slash. The JSP source this comes from probably needs the same correction, or regeneration will bring the bug back, so I still need to look at that. A test should render the header and assert that the emitted `window.open` call has the full quoted address ending in `+ page,` with no `%>` left over.